The edit-story dialog toggles between the drag hint and the empty-state text in two places with duplicated code. On open it only switches to the empty state and never sets it back. On refresh it sets all three views both ways. This should be one consistent behavior wherever the list is built: no terms shows the empty text and hides the hint while keeping its space, otherwise the reverse.

Right now the constructor calls populateList() and then, only when listItems is empty, makes info_text_wrapper and info_text_border INVISIBLE and story_images_empty VISIBLE. refreshList() repeats the same idea inline with a ternary that handles both directions: the hint goes back to VISIBLE and the empty text to GONE when there are items. The two copies differ in a subtle way. The constructor never explicitly sets the non-empty state, so it relies on whatever the layout's defaults are, which still needs a look. Over time someone will probably change one copy and not the other.

I'll pull the both-ways version out of refreshList() into a private helper and call it right after populateList() in both the constructor and refreshList(). The ternary form is the right one to keep because it is idempotent and correct whatever state the views were in before. It deliberately keeps INVISIBLE for the hint so the layout doesn't jump, and the comment explaining that moves onto the helper. In refreshList() the helper runs before the new DraggableAdapter is set. The order doesn't matter, since it only reads listItems. A test should open the dialog with no terms and with some terms, then refresh from empty to non-empty and back, and check all three visibilities each time.